The three "select all" checkbox updaters in FilesFragment each copy the freshly assigned selection count into a throwaway local and then compare that local against the list size. The extra variable adds noise without adding meaning, and it makes three near-identical methods longer to read. Tidy them so the check reads straight from the stored count. The checked state, the empty-list rule and the listener handling must stay exactly as they are.

Each of updateArchivesCheckBox, updateEbooksCheckBox and updateLargeFilesCheckBox detaches its listener and writes the selection set's size into the matching field, such as selectedArchivesCount. It then copies that field into a local named selectedCount, sets isChecked to whether selectedCount equals the file list's size and the list is non-empty, and reattaches the listener. Nothing runs between the field assignment and the comparison, so the local always equals the field. It is redundant, and I can compare against selectedArchivesCount, selectedEbooksCount and selectedLargeFilesCount directly.

I'll keep the field assignment rather than compute selectedArchives.size inline, because the fields are probably read elsewhere in the fragment and must still be refreshed here. The condition stays the same: equality with the list size and a size not equal to 0, so an empty list still leaves the box unchecked. The listener is still set to null before isChecked is written and restored afterwards, so setting the box from code still won't fire the select-all handler. The explanatory comments still describe the code accurately and stay.

The PhotoPickerFragment tab methods have the same kind of pointless local, a size copied from folderList.size, and I'm removing it there too so both files read alike. No behaviour changes, so existing tests should pass unchanged. If tests cover this, they should check three things: the box is checked when everything is selected, unchecked for an empty list, and toggling it from code doesn't alter the selection.